The label print loop can crash with an index-out-of-range error when a progress reply header shows up near the end of the received buffer. While it waits between polls, cancel or state changes from other threads also go unnoticed until the pause ends. Progress parsing should never read past the buffer, and state changes should wake the wait straight away. The same fix is wanted in the other printer tasks.

When LabelPrintTask finds the 85, 85, -77 header at progress_head_index, it reads the bytes at +4 and +5 to build the big-endian page count. The guard only checks buffer.length >= 6. That holds whenever the buffer is long enough in total, even if the header starts so late that progress_head_index + 5 falls off the end. The check has to be relative to the header position, so I test progress_head_index + 5 < buffer.length. A header in the last five bytes is then skipped instead of throwing. A test should feed a buffer with the header near its end and expect no exception and no page update, plus a buffer with 0x01 and 0x02 at +4 and +5 that gives 258.

Between polls the loop calls Thread.sleep(sleep_time). A plain sleep cannot be cut short by a state change. If the loop runs inside a synchronized block on stateLock, which I still need to confirm, the sleep also holds the monitor the whole time and blocks other threads. Using stateLock.wait(sleep_time) gives up the monitor and lets a notify wake the loop early. This only works if the call runs while holding stateLock, or it throws IllegalMonitorStateException. So I check that, and that whoever changes the state calls notify. The same swap goes into ProtocolPrinterTask, P1PrintTask, B16NewPrintTask and B16NewPrintTask2.